The user-privilege repository interface declares every lookup as returning `ab<...>` from the package `io.a`. That type name is unclear, so the contract is hard to read. It says nothing about whether a call may emit nothing, one item, or several. Each lookup exists in memory, database and network forms, and callers choose a source or chain them. So the return type needs to clearly be a standard RxJava `Observable`. The interface, its implementation and the use cases that chain the sources should all agree on that type, and behaviour must not change.

Right now each method on IUserPrivilegeRepository returns `ab<T>`. That covers the user privilege, the privilege, badge and noble badge details, and each detail's FromMemory, FromDb and FromNet variants. The only RxJava import is `io.a.ab`. The doc comments say callers pick or chain a source, but the type name tells a reader nothing about what chaining means. The same opacity runs through the callers. The implementation's reset path calls `.p(...)`, `.c(...)` and `.b(...)` with `h_2` and `g_2` callbacks. The use cases build their fallback with `ab.a(memory, db, net).q().k().a(applySchedulers())`. Going by the callback shapes (a Boolean mapped to a stream, a scheduler, then a pair of consumers), these are flatMap, subscribeOn and subscribe on a standard Observable. The use cases appear to be concat, firstElement, toObservable and compose.

I'll declare every method as returning `io.reactivex.Observable<T>` and leave the names and parameters as they are. The code nearby could suggest a different type: GetBadgeDetail and GetPrivilegeDetail take only the first item, so Single or Maybe look tempting. But a memory or database miss has to complete empty so that concat moves on to the next source. Single can't express an empty result. Maybe would change how the sources compose and how the reset path chains its flatMap. Keeping Observable makes this a pure type change with the same semantics.

An interface change alone won't compile. UserPrivilegeRepositoryImpl has to change its signatures and its chained calls to Function, Consumer, flatMap, subscribeOn and subscribe. Its other imports should become ObservableEmitter and ObservableOnSubscribe. GetBadgeDetail and GetPrivilegeDetail need their execute return types and fallback chains switched as well. I still need to check that Usecase's execute signature and applySchedulers expect an Observable and a compose-able transformer. Any other implementer or caller of this interface has to move too. The similar interface with the same name, which uses type and badgeId as parameter names, gets the same treatment.

For tests, the main thing to pin down is fallback order through the use cases. If memory emits, that value wins. If memory completes empty, the database value is used. If both are empty, the network value is used. Exactly one element should come out each time. A second test should check that the reset path clears the tables, then issues the network refresh with the zero arguments. Its error consumer should receive failures instead of letting them escape uncaught.